FlipmagDetailView inflates its layouts and looks up its views through hard-coded numeric resource IDs instead of named R references. Those numbers are unreadable, and they silently break whenever resource IDs are renumbered at build time. Replace them with the matching named layout and ID references, with no change in behaviour, so the view stays correct and maintainable as resources change.

The constructor inflates one of two layouts with raw integers, depending on isTablet2(). It then finds socialBar, socialBarContainer (tablet only), loadingView and loadingIndicator, and later the FLWebView, all by literal IDs such as 2131886619. The R class can renumber these integers between builds, so the code is fragile and gives no hint of what each number means. I need to map each literal to its real resource. The tablet branch uses detail_flipmag_tablet with socialBar and socialBarContainer. The phone branch uses detail_flipmag, and its social bar is really R.id.toolbar. The other views are loadingView and loadingIndicator, and the web view is webView_2, whose suffix is unclear but is what the resource is called. Keeping a local table of constants would only move the magic numbers somewhere else, so direct R references are the right fix.

The same cleanup is happening in DetailActivity and the dialog fragments. Where a file lacks an R import, as EditTextDialogFragment and FLVideoDialogFragment did, one is needed, so I should check this file's imports. There is one edge case to keep in mind. The phone layout probably has no socialBarContainer, so that field stays unset there, just as it is now. A test should inflate the view in both the tablet and phone configurations and assert that socialBar, loadingView, loadingIndicator and webView are non-null.